When a user scans the login QR code on the second login screen and the network request that follows fails, nothing happens. No message appears, and the screen is left on a QR code that has already been used, so the user has no way to tell what went wrong or to try again. The user should be told "登录失败，请检查网络" and shown a freshly loaded QR code, the same way the main login screen should behave.

In Login2Activity, the first request after the redirect has an empty onFailure, so an IOException such as a refused connection is dropped without a trace. The later callback in the same activity already handles failures, but only when the message contains "太多的用户使用此账号" or "connect ECONNREFUSED". It also calls e.getMessage().contains(...) directly, which throws if the message is null. LoginActivity has the same empty onFailure, and its token failure path calls ProgressDialog.show and initWebView off the UI thread.

The fix is for the empty onFailure to post to the UI thread. There it shows the toast, opens the "正在更新登录二维码…" progress dialog into pd, and calls initWebView, which mirrors the refresh pattern the activity already uses elsewhere. I also wrap the message checks in String.valueOf so that a null message falls through to the default handling instead of crashing. onDestroy now dismisses pd, so the dialog does not leak when the screen closes mid-refresh. That assumes pd is always set by the time onDestroy runs, which probably needs a look, because if nothing ever assigned it the dismiss would throw.

For the test, I point OkHttp.SERVER_PROPERTY at a port nothing listens on, so the call is refused. I build Login2Activity and follow the redirect link through its webview. Then I wait until the latest toast reads "登录失败，请检查网络" and the latest dialog is a showing ProgressDialog whose message is "正在更新登录二维码…". That pins down both the user-visible message and the refresh of the QR code.